When a SUBTRACT statement names an operand that does not resolve to a variable, whether before FROM, after FROM, or after GIVING, the compiler crashes with a NullPointerException instead of reporting error 109. Users get a stack trace rather than a normal diagnostic that points at the offending word. The compiler should report error 109 in these cases, using the token that failed to resolve for position and name, and carry on with its usual error handling.

In the SUBTRACT parser, each operand is fetched with VariableName.get and then checked: null, non-numeric, or (for the sending items) edited. All of these fail into the same GeneralErrorException(109, 4, ...). The exception's arguments are built from varFrom.getNameToken() and varFrom.getName(). When the failure is the null case, building those arguments throws a NullPointerException before the intended error is ever raised. The same pattern appears three times: the operands before FROM, the FROM list, and the GIVING list.

The simplest fix that keeps the existing messages is to choose the token and name conditionally. If varFrom is null, I use the current token tk and tk.getWord(). Otherwise I use the variable's own name token and name, as now. I could instead split the null check into its own throw. The inline conditional keeps one error path and the same error number, so I prefer it. I still need to confirm that tk, at each of these three points, is the token that began the failed lookup and not one that VariableName.get has already moved past. Otherwise the position in the report could be off by a token.

I also reset varFrom to null just before entering the FROM loop. That stops a value left from the operands before FROM from carrying into the loop's logic, which probably checks or reuses varFrom. Tests should feed an undefined name in each of the three positions and expect error 109 rather than a crash. They should also feed a defined but non-numeric or edited variable and check that the message still names that variable.